StickerAdapter's getView fetches the layout inflater service through a hard-coded string literal, with a comment explaining what that string means. This is fragile and harder to read. The lookup should use the framework's named service key, so the code explains itself and stays in step with Android.

At the moment, getView builds a local string "layout_inflater" and passes it to this.activity.getSystemService, then casts the result to LayoutInflater. A comment next to it notes that the string equals Context.LAYOUT_INFLATER_SERVICE, and the code needs that comment only because it spells the value out by hand. I want to reference the constant itself and drop both the local variable and the comment. That means importing android.content.Context, since the file currently imports nothing from that package. Activity inherits the constant, so writing Activity.LAYOUT_INFLATER_SERVICE would also compile. Context is still the clearer choice, because that is where the service keys are declared.

Behaviour does not change. The key resolves to the same service, and the cast, the null check on rowView, and the inflate of R.layout.sticker_item with a null parent all stay as they are. No new test is needed. Any existing check that getView returns an inflated row should still pass.